Making combos on the payment screen needs to behave correctly on real bills. Today it is only checked that a cheeseburger, chips and a cola become a meal at the meal's price. Two cases need fixing and checking. First, when a line holds more of an item than the meal needs, such as two colas on one line, the meal should take one and the other should stay on the bill at its own price. Second, the meal's own items should not offer another combo, and an account discount should still apply to the meal afterwards. Otherwise staff either overcharge or lose items.

The payment-screen test for combos builds an account from items 1, 8 and 9 (cheeseburger, chips and cola, 27.00). It answers the "Create combos" popup with "Select all,OK" and only asserts that the total drops to 22.00. Nothing checks what happens after that: whether the meal still takes a discount, whether leftover quantity survives, or whether the create-combo button keeps offering work that is already done. Those are the places where the combo logic most likely goes wrong. A line with quantity 2 has to be split rather than consumed whole. The parts inside the meal should probably no longer count as loose items that could form a second combo.

I'll extend the existing test first. After the combo, I press "Account discount" and then "10% Discount", and expect 19.80, which is 10% off the 22.00 meal. This pins down that the discount sees the meal's price and not the original parts' prices. A second test puts two colas on the cola line. It sets the quantity to SalesQuantity "2" through LoginManager's event context, saves, and starts payment the same way. After combining it expects 26.50, which should be the 22.00 meal plus one spare cola at 4.50. It also asserts that the PaymentsNav create-combo button is no longer visible. That visibility check is what catches a second combo being formed from the meal's own items, or the spare cola being treated as a fresh candidate.

The edge cases to keep in mind are these. The quantity on a line can exceed what the meal needs. The parts kept inside the meal must not be counted twice. A discount applied after the combo must act on the combined item. If the combo code changes how sales items or their price adjustments are held, other flows that walk the account's sales items could shift as well.

That is why I'm also touching the closed-bar-tab refund test. It applies price adjustment 103 across the sales items, expects 13.20, and then confirms that a refund still leaves nothing to pay, with the discount going back along with the item. Other callers of the item helper probably need a look too.